The equipment-evaluation submit screen misbehaves in several ways. It lets a user submit before any add/subtract item is chosen if the item list never loaded. It can send photo ids while uploads are still running, and ids from an older selection can mix into a newer one. Dividers between items pile up each time the list reloads. Opening the indicator picker before the indicators arrive crashes. Children with the same name under different parents resolve to the wrong id. Submission should only go ahead with a chosen indicator, people, items and every picture uploaded.

The submit handler checks three things in order: `ids` for the indicator, `stuId` for people, and `addandSubtractionId` for items. The item check only fires when `addandSubtractionId` is non-null and empty. `addandSubtractionId` is only assigned once `addandSubAdapter` exists, so if no indicator's items ever loaded it stays null and the request goes out. I'll make null count as "no item chosen", in the same way as an empty list. That matches the intent of the message "您还没有选择加减分项目".

Picture ids have a worse problem. `fileparam` resets `idList` and fires one upload per entry in `selectList`. Every callback writes to the field `idList`, not a captured copy, so a slow reply from an earlier call lands in the newer list. On top of that, `idLists` is rebuilt on every reply once `idList` is non-empty, so submitting mid-upload sends a partial set. I'll capture the list each call creates, plus the expected count, in finals. A callback whose captured list is no longer `idList` returns early. `idLists` is only built when `idList.size()` reaches the count. I'll also set `idLists` to null at the start of each call, so a stale full set can't survive a new selection. I considered tagging requests or cancelling the older uploads. Comparing by list identity needs nothing from the network layer, though, and the field is already the single source of truth.

That gives a new guard on submit. If `selectList` is non-empty and `idLists` is still null, I'll show "图片正在上传，请稍候" instead of calling `getDeviceList`. With no pictures, `idLists` stays null and the ids are sent as null, the same as before. One edge case needs a look: if any upload fails, the count is never reached and submit stays blocked until the user picks pictures again. That probably wants a failure path of its own, but it's outside this fix.

The divider bug comes from `addItemDecoration` running inside the callback that sets up the adapter. Each reload adds another decoration, and the lines thicken. The decoration belongs right after `equipadd_re` is found in setup, so it's added once. The layout manager and adapter stay where they are.

The indicator picker loops over `list`, which is null until the `getPower` reply arrives. An early tap crashes. I'll return early with a short toast ("指标项尚未加载") after the clears and before the loop. In `onOptionsSelect`, the id is found by comparing the picked child's name against every child of every parent, so duplicate names across parents resolve to whichever matches last. The picker already hands over `options1` and `option2`, so I'll match on parent and child position instead. That assumes `list2` is built from `list` in the same order, which the population loop suggests but is worth confirming. The unused name lookup `d` can stay for now.

Tests should pin down several things. Submit with no adapter shows the item toast. Submit with pictures selected but uploads pending shows the uploading toast. A late reply from a superseded `fileparam` call neither adds to `idList` nor builds `idLists`. `idLists` holds exactly `count` ids only after the last reply. Reloading items leaves a single divider. Opening the picker before `getPower` returns doesn't crash. Two parents with a same-named child yield the id of the child actually picked.